When the device has no network connection at startup, the main screen never wires up its views, so logo, store information and my-information panels stay dead. Separately, when a server response fails to parse, the user sees nothing. The screen should always initialize and tell the user about parse failures.

Right now initView in MainActivity wraps all of its findViewById lookups and setup in an NetWorkUtil.isNetworkAvailable(this) check. Offline, fields like main_img_logo, home_linear_store_information and home_linear_my_information are probably left null, so the screen is inert and later code touching those fields could fail. View binding has nothing to do with connectivity. The network requests already handle failure themselves by showing "网络数据获取失败···", so I drop the condition and keep the block as a plain scope, which leaves the body untouched and the change small. I still need to check whether anything later in initView or the click handlers relies on the network being present.

In both response callbacks the JSONException catch only prints a stack trace. The user gets no signal when the data is malformed. I add showToast("数据解析异常···") there, matching the existing toast style. A test should launch with networking off and confirm the views bind and react, and feed malformed JSON to confirm the parse-error toast appears.